An `<svg>` element nested inside another element, such as a `<g>`, is handled wrongly. The enclosing element gets added as a child of itself, so the document tree is corrupted and parsing or rendering can misbehave. The nested svg's content should simply land in the enclosing element, and following siblings should keep their place.

In `startElement`, token type 30 skips creating a node, so `currentNode` keeps its previous value. At the root that path does not push. Inside another element, though, the else branch still calls `parent.addChild(currentNode, -1)` and then `push(currentNode)`. I believe `currentNode` is the enclosing element at that point, though I should confirm that. If so, the enclosing element is added to itself, giving a cycle that a tree walk or render would probably never leave. The old comment, saying type 30 is never pushed, is wrong for this branch.

The fix is to skip `addChild` for type 30 but keep the push. The enclosing element is pushed again, so the matching `endElement` pops it and the stack stays balanced. Children of the nested svg then attach to it. I should check that `endElement` really pops for type 30 when not at the root, and update the comment to match. A test should nest an svg holding a rect inside a `g`, then put one rect after it inside the `g` and one after the `g`. It should assert no errors, all three rects drawn, and exactly two root children. It should also carry a timeout in case of a hang.